The hand-written data binding classes reference binding adapters from scattered packages, some of which no longer resolve, so the module does not compile. Image loading and visibility adapters should come from one consistent set so the bindings build and behave uniformly again.

In TorteLinBinding6 the text-change listener's onChange copies TorteLinBinding6.this.torteLin into a local variable named torteLin. The base class TorteLinInputBinding is gaining a getTorteLin accessor and an abstract setTorteLin. I'll drop the local copy and let onChange read the torteLin field directly. I still need to look at whether the field is reachable from the inner listener, so the null check and the "edits dropped while no TorteLin is set" path keep working. In executeBindings, clearIcon's logo currently goes through image.BindingAdapters.bindImageUrl, which the other bindings are moving away from. Those bindings now load images through app.binding.state.BindingAdapters.bindImageUrl.

I'll use the fully qualified name for that call instead of importing it. The file already uses an unqualified BindingAdapters for setVisible on changeAirlineView, and an import would clash with it. Which package that unqualified import points to still needs a look; elsewhere it is becoming app.util3.BindingAdapters. A test should check two things. Typing while torteLin is null must not create or store a value. Binding a TorteLin must set the text, the logo, the airline name and the change-airline visibility.